In ThemeDetailsActivityTest, the check that the purchase confirmation dialog is showing is an inline loop over the activity's fragments. It calls getDialog() without a null check, so a dialog fragment without a dialog crashes the test with a NullPointerException instead of failing the assertion cleanly. The check should be reusable for other dialog types, and a missing confirmation should be reported as "no purchase confirmation".

Right now the test walks details.getSupportFragmentManager().getFragments() and ORs together `f instanceof PaySuccessDialog && getDialog().isShowing()`. It then asserts on that flag. Any PaySuccessDialog fragment whose dialog is null would throw from inside the loop, so the test would die with an NPE instead of the assertion message. The check is also tied to PaySuccessDialog, and similar dialog checks are probably coming, such as a discount offer on the theme page. So I'm pulling it into a private static helper, shown(activity, type). It takes a Class<? extends DialogFragment>, matches fragments with type.isInstance, and treats a null dialog as not shown. It returns early on the first match.

The assertion stays the same in meaning and keeps its message. The test should still require that a PaySuccessDialog is actually showing after the purchase. It should fail with "no purchase confirmation", not an exception, when none is.